The test host's dump() shows what the user sees: the current activity, the shown fragments, any showing dialog and the latest toast. It leaves out downloads the app asks the system to start. So a test can't check that an action such as fetching a document actually queued a download. Downloads should appear in the dump with their URI.

Right now dump() writes the activity's simple class name, the texts of the shown fragments when the activity is a FragmentActivity, the dialog's decor-view texts when a dialog is showing, and finally the latest toast. A download handed to DownloadManager leaves nothing on screen that texts() could pick up. Tests therefore can't tell whether the app requested one. Under Robolectric the DownloadManager shadow probably keeps the enqueued requests. I'd rather ask the real API for them than reach into shadow internals. That means getting the system service from current(), querying with an empty DownloadManager.Query, and writing a `download "<uri>"` line for each row from COLUMN_URI.

I'll put this after the dialog and before the toast, so the toast stays last, and update the Javadoc to mention downloads. The cursor goes in try-with-resources so it gets closed. When nothing was enqueued the query should just return no rows, and the output stays as it was. This still needs a check against the shadow's query support. A test should start a download from a screen and assert the expected download line with its URI.